When a matrix determinant is very large or very small, substituting it back into the expression gives text in scientific notation, such as "1.0E10". The rest of the expression handling then misreads it. Determinant values should go back in as plain decimal numbers so that later evaluation stays correct.

Right now, after a determinant is computed, MatrixExpression writes it back into the expression string with String.valueOf(detValue). For negative values it wraps it as "(0" plus the value plus ")", so the number is accepted as a subtraction. The problem is that String.valueOf on a double switches to exponent form ("1.0E10", "1.0E-5") outside a certain magnitude range. The parser that later reads this string probably does not understand "E", or reads it as a variable. I'll route both branches through a small helper that uses BigDecimal.valueOf(v).toPlainString(). BigDecimal.valueOf goes through Double.toString, so the digits match what users see today, just without the exponent.

BigDecimal cannot represent NaN or Infinity, and valueOf would throw on those. The helper passes them through String.valueOf unchanged, so that path behaves as before. The negative case still gets its "(0…)" wrapper, and toPlainString keeps the minus sign. A test should check a large determinant, a tiny one, a negative one, and a singular or NaN case, and confirm that no "E" appears.